The StartTest launch test reads every attribution report ever recorded in the process. Now that Adjust stays started across test classes, reports from earlier tests can satisfy its expected "login ztj" and splash events. The test should count only reports sent during its own launch.

Today the polling loop in StartTest walks all of AttributionService.received() and adds each event_token plus callback value to the reports set. It stops once tracking has events and the set holds the wanted entries, or after 50 tries. The received list is process-wide static state. AdjustTest now relies on the app's start having started Adjust and leaves it enabled after each test. So reports from other classes can sit in that list before this test runs, and they could make containsAll pass even if this launch never sends them. A stale report with an odd callback_params could also break the loop.

The simplest fix is to take the size of received() at the start of the test, before the launch intent opens, and iterate only over subList(before, size) on each poll. I probably don't need to clear the list, which other tests may count on. Either way, the list should only grow. The test should still require all three wanted reports from this launch alone.